The launcher link screen has several lifecycle and resource problems. The progress dialog show/hide code checks whether the chat screen is alive rather than this screen, so the dialog can be skipped or touched at the wrong time. The local broadcast receiver stays registered after the activity is destroyed. The file-readability check opens a reader and never closes it. The background download leaks its streams when something fails and can leave a partial file behind. All of this should be cleaned up so the screen behaves correctly and leaves no dangling resources.

The two UI-thread runnables that show and dismiss the SpotsDialog both check Chat_Activity.instance before touching pDialog. That is the wrong activity. The dialog is built with Launcher_Link.activity, so the question to ask is whether this screen is still alive. If the chat screen happens to be gone, the progress dialog never appears. If the chat screen is alive but this one was destroyed, we try to create or dismiss a dialog on a dead activity. Switching both checks to Launcher_Link.instance ties them to the right lifecycle. onDestroy already sets instance to null, so the checks will start failing once teardown begins.

onDestroy does not unregister broadcastReceiver from LocalBroadcastManager. The registration call presumably lives elsewhere in the class and still needs a look, to confirm it is registered with LocalBroadcastManager and not with the context. Unregistering right after clearing instance stops the receiver from firing into a destroyed activity and from holding a reference to it.

The readability check builds a FileInputStream and wraps it in a BufferedReader purely to see whether opening throws. The handle is never released, so I will close the reader, which also closes the underlying stream. If the constructor throws, nothing was opened and the method still returns false.

In the download task, input and output are locals inside the try, so on any exception neither is closed. I will hoist them above the try, initialised to null, and close each in a finally block, each in its own guarded try, so one close failing does not skip the other. On a failure after the output file was opened, I delete dir so a truncated file is not mistaken for a complete one. The happy path already closes input, and closing again in finally is harmless. The same probably goes for output. A test should cover a dropped connection mid-download: no partial file remains and no streams are left open. Show/hide of the dialog should also follow this activity's instance, not the chat screen's.